The public sticker fragment's layout gained a new set of views: a bottom container with a divider and delete button, list and type recycler views, a view pager, search, close and clear buttons, empty and loading layouts, state layouts, a cover image, count and title text, a labels layout and a loading view. The ID class that mirrors the app's resource IDs has no entries for these. Code that looks IDs up through that class cannot reach them, so it must be brought in line with the layout.

FriendLiveManager is a final class of public static final int fields that forward to com.fennevik.R.id. Entries such as vp already follow this pattern. The binding class FragmentPublicStickerBinding is gaining fields and constructor parameters for views like bottomContainer, divider, ivDelete, recyclerView, typeRecyclerView and loadingView. Its inflate/bind code probably resolves each one by ID, and some of that code probably goes through this class. So each new view needs a matching constant here, named after the snake_case resource ID (bottom_container, iv_delete, state_layout_list and so on). I am adding them at the end of the class in the same form. I am not using literal ints because forwarding to R.id keeps the values in step when resources are renumbered.

These IDs also need to exist in the layout XML, or the references will not compile. The binding's bind method has to look up each view and pass it in the right constructor order. I still need to check how it treats a missing view. A build that compiles, plus a test that inflates the fragment layout and asserts each new binding field is non-null, would pin this down.